When an insurance service response carries a malformed number in one of the decimal fields of an imported policy risk (amountAtRisk, premCurrency, premRUR), the unmarshal step fails with a raw NumberFormatException instead of a JiBXException. Callers that catch JiBXException to handle bad documents miss this case, so one bad value escapes their error handling. Malformed decimal text in these fields should be refused the same way as any other invalid document content: as a JiBXException whose message names the offending value. The same should hold across the other bound classes that parse numbers.

Right now JiBX_binding_unmarshal_1_0 in ImportedPolicyRisk reads the text of amountAtRisk, premCurrency and premRUR, trims it with WhitespaceConversions.trim, and passes it straight to new BigDecimal when it is not null. Text like "12a" therefore throws NumberFormatException, which is unchecked and not a JiBXException. It passes through the method's declared throws clause and any caller that catches JiBXException. The comment above the first field even records this behaviour, so the gap is known and undocumented only in the sense that callers don't expect it.

For each of the three fields I plan to wrap the BigDecimal construction and the setter in a try block. The catch turns NumberFormatException into ctx.throwException with "Invalid decimal value " plus the trimmed text, and passes the original exception as the cause. For integer and short fields in other classes, Utility.parseInt and Utility.parseShort already throw JiBXException, so I use those there. There is no matching call for decimals that keeps BigDecimal's scale and exponent handling ("1.50" staying at scale 2, "1E+2" giving 100). Keeping new BigDecimal and only converting the exception leaves accepted values exactly as they are now. Null text still gives null, and the string fields stay untrimmed. I update the comment so it says a JiBXException is thrown. The same edit goes into PolicyRisk, Common, AdditionalCondition, Country and probably other bound classes with BigDecimal fields. A sibling class could have been missed, so that needs a search.

One edge case is that the thrown exception stops the method before popObject runs, so the tracked-object stack is left unbalanced. That is the same as with other parse errors, and the context is probably abandoned after a failure anyway. Tests should check that a non-numeric amountAtRisk yields a JiBXException whose message contains the bad text and whose cause is the NumberFormatException. They should also check that " 1500.00 " still parses to 1500.00 and that an absent element still gives null.